On the make-photo screen, once the ad has been seen more than twice and the hidden-egg flag is not yet set, the ad layout is shown but the hidden-egg effect never plays. Users should see the close icon shake and shatter, the ad layout disappear, and a dialog offering the free watermark-removal privilege.

Right now MakePhotoActivity checks that "key_ad_count" is above 2 and "key_no_ad" is empty. It then stores the version code under "key_no_ad", makes adLayout visible, and posts a ShowAdLayoutRunnable. That runnable does not drive the egg sequence. The task that does, MakePhotoEggAnimTask, is written against adImage and adContainer. I will post MakePhotoEggAnimTask instead, and retarget it to this activity's views. The shake and smash go on ivClose, and the view hidden at the end is adLayout. I probably need to check that its constructor accepts this activity, and that ivClose and adLayout are fields it can reach.

The shake repeats with a count of -1 until, after a background thread's delay, it is cleared on the UI thread. The explosion-end callback keeps its null check. If adLayout is null by then, neither the hide nor the MessageDialog happens. A test should trigger the condition and confirm that "key_no_ad" is written and adLayout becomes visible. After idling the looper, it should confirm that adLayout is GONE and the "恭喜您已开启隐藏彩蛋" dialog is showing.